Error reporting, logging, screen and string helpers are imported from several scattered packages that each do roughly the same job, such as one exception reporter here and a string check there. The video-info batch task and its neighbours should use the app's single error reporter and shared logging, screen and string utilities, so failures are reported and logged the same way everywhere.

Today the batch task pulls ExceptionReporter from errors, Logger2 from logging, ScreenUtils2 from screen and StringCheck from text. In the result handler, a null json sets failseReason to "onGetResult(null)". An empty one is caught by StringCheck.isEmpty and gives "isEmpty(json)". A JSONException during parsing goes to ExceptionReporter.report, and dispatch(result) still runs with whatever items were already updated. Neighbouring classes use ExceptionReporter, CrashReporter, ExceptionLogger and various ErrorReporter copies for the same purpose. I want all of them pointing at app.error.ErrorReporter and app.logging.Logger2.

For the emptiness check I use StringUtils2.isEmpty rather than bringing in another helper, because this file already imports StringUtils2. I still need to confirm that its isEmpty treats the same inputs as empty that StringCheck did. ErrorReporter must expose report(Throwable), since the JSON catch relies on it, and I also need to check that ScreenUtils2 and Logger2 keep the method names this file calls. A test should pin down that null and empty json yield their respective failure reasons. It should also check that a malformed body still dispatches the partial result and reports the exception.